Tapping rows in the recipe tree sometimes acts on the wrong row. This happens when children are being expanded or collapsed and the list hasn't finished re-laying out. A tap can select a different recipe or achievement, or toggle the wrong node. Sometimes it acts on a row that is already going away. Clicks should act on the item actually tapped, and a tap on a row that no longer has a valid position should do nothing.

Today every click handler in the adapter asks the holder for getLayoutPosition at click time. That covers onRecipeItemClicked, onItemRowClicked, onAchievementClicked, onAchievementArrowClicked and onMerchantClicked. They pass the result straight to notifyItemSelected, toggleChildren or notifyAchievementSelected. The comment above them already explains why they read the position lazily: rows shift when children are inserted or removed. But the layout position reflects the last completed layout, not the adapter's current data. After a toggle inserts or removes children, there is a window before the next layout pass where the layout position points at a stale index. A holder being removed can also still receive a tap. So I switch to getAdapterPosition, which accounts for pending adapter updates.

getAdapterPosition can return RecyclerView.NO_POSITION, for example for a removed holder or while the data set is invalidated. So each handler needs to bail out in that case instead of passing -1 into toggleChildren or the notify methods. I'll update the comment to name getAdapterPosition. A test should expand a node and tap a row below it before layout runs, checking that the intended item is toggled. It should also check that a click on a holder with NO_POSITION triggers no selection or toggle.